In the Hong Kong warrant instruction panel, the code hotkey is meant to preset the order price to the first buy level of the chosen security. Right now the price is taken as soon as the security is loaded, before that security's market data has arrived. As a result it comes from the previous security's handicap, or it fails outright when the list is empty. The price should be filled in only once real bid data for the new code is available. Separately, closing the panel does not detach its HK exchange-rate listener, so the shared service keeps a reference to a disposed part.

The hotkey handler sets the count from the event and then reads mktItem.getListBuyHandicap().get(0).getPrice() straight away. At that moment the market item has only just been pointed at the new security. Its buy handicap is either stale data from the last code or still empty. That gives the wrong price, or an index error on get(0). The price has to wait for this code's quotes to arrive. The place that already reacts to incoming quotes is onMktItemChange, where the bid/ask price update runs.

I'll have the hotkey record the code it wants a price for, kept in a volatile field because the market callback probably runs on another thread. In onMktItemChange I apply the price only when a set of conditions all hold. The recorded code must equal mktItem.getRefItem().getCode(). The item must not be clear. The buy list must not be empty. The first level's price must be greater than zero. Once the price is applied I clear the pending code, so later quote updates do not keep overwriting a price the user has edited.

One edge case is the user switching to another security before data arrives. doChange is the common path for changing codes, so there I drop the pending code when the new refItem is null or has a different code. The hotkey's own change does not clear the pending code, because the hotkey records the code only after the security has been loaded.

Unrelated but in the same dispose path, lstnHkRate is removed from changedProperty. It is probably registered on changedHkRateProperty, so it needs removing from that property instead.

Tests should cover three cases. First, the hotkey leaves the price alone until a non-empty, non-zero handicap for the matching code arrives. Second, it then sets the price exactly once. Third, switching codes in between cancels the preset.